Several feed screens handle a failed connection badly. When a comment cannot reach the server, the comment screen keeps spinning and never tells the user. Opened while offline, the comment screen and the bank details screen also spin forever. A refused or failed bank-details save leaves the form hidden. A text post's comment count also seems to go to the wrong place when two text screens are open. Every network failure should stop the spinner and say "no internet connection". Each text screen should show its own count, and the feed test suite should lock all of this in.

In `CommentActivity`, the failure callback in `getCommentDetails` shows the no-internet snackbar but leaves `progressBar` visible and `isLoading` set. The method's own doc comment admits this: paging stops for good after a network failure. A second `Call<Comment>` failure callback is empty, so that failure hides nothing and says nothing. A third shows the snackbar but leaves the spinner running. `PaymentActivity` has the same flaw: its load and save failure callbacks are empty, and a refused save never brings the form back. Each fix is small, so the real work is making the tests exercise these paths.

In this feed test I extend the comment flow. The text "Calm water" is already typed. Inside `AppRun.unreachable`, I tap `postbtn` and wait for `progressBar` to reach `GONE`. Then I assert the screen shows `no_internet_connection`. Next, still unreachable, I start a second `CommentActivity` from the same intent and wait for its spinner to clear. That covers the fetch path. The profile request in `CommentActivity` can also answer after its screen is gone. There a `isDestroyed()` guard keeps Glide from loading into a destroyed activity, which matters once screens are torn down mid-request. After that I call `AppRun.idleFor(1000)`, because the send button ignores taps within a second of the last one. Without it, the real post that follows would be dropped and the count-of-one wait would hang.

The text-screen case is subtler. I build the first `TextActivity` with `Robolectric.buildActivity` so I hold its controller, then pause and stop it and start a second one over it. I post a comment straight through `RetroClientService.getService().postComment` with content type 77 and the text item's id. Then I resume the first screen. Its own `commentCount` label must read "1". The count probably ends up on a view that is not the first screen's `commentCount`, either another instance's or a different label. I still need to look in `TextActivity` to confirm the exact route before I fix it there. This needs the `Robolectric` and `PostComment` imports. Each start also waits for the latest dialog to close, so a loading dialog does not hide a late update.

Some edges need care. Clearing `isLoading` on failure lets scrolling retry paging, which is what the doc comment should now say. Hiding the spinner inside the unreachable block must happen before the block ends; otherwise the wait races the restored network. The fresh `Intent` copy for the second comment screen keeps the first screen's intent untouched.

The tests should pin down three things. Every failure path ends with the spinner gone and the no-internet message visible. A later successful post still lands, with the item's comment count reaching 1. A backgrounded text screen, on resume, shows its own count on its own label. The settings test does the same for `PaymentActivity`: after a refused or unreachable save, the save button is back and the progress bar is hidden.